Link hit areas in the link-aware styled text are slightly wrong. A double-click on the blank just after a link still fires it. A link on the very last word probably gets no hand cursor and may not fire. After the text is replaced, old links still fire, even where the new text has none. Each link should react only over its own characters, and only while its text is shown.

The bounds cache fills each link's rectangle from getTextBounds(range.start, range.start+range.length). StyledText treats that end offset as inclusive, so the rectangle takes in one extra character. That is why the space after "manual" acts as part of the link. When the link ends the text, the end offset equals the character count, which is outside the content. That probably makes getTextBounds reject the range, so the last word gets no usable bounds. The fix is to pass range.start+range.length-1. I'll keep getTextBounds for this rather than measure text some other way, since the cache already depends on it.

The second problem is in setText. It clears the hoover cache but leaves fStyleLinkRanges alone, even though StyledText drops every style when the text is set. The stale link entries then match clicks in the new text. I'll clear fStyleLinkRanges right after super.setText. The test should cover these cases. Two links fire their own commands. The blank after a link and plain text fire nothing. A link on the last word shows a cursor on mouse move and fires. After setText, no old command fires.